The asset loaders in ConfigUtils (platform, province/city, news type, goods type and origin area) open a JSON file from the app's assets and never close the stream. Each first load, and each retry after a failure, leaks an open handle. Under StrictMode this shows up as leaked-resource warnings. Every one of these loaders should release its asset stream once it is done, whether reading and parsing succeed or fail. The current behaviour must stay the same: failures are still swallowed, and an empty list means the next call tries again.

Each loader opens its file with context.getAssets().open(...) inside a try block. It uses is.available() to size a buffer, calls read once, and then parses. The InputStream is never closed, either on success or when an exception is thrown partway through. The comment in getPlatformBeanList says any failure is swallowed and the empty list is returned so the next call retries. That means a file with bad JSON can be reopened and leaked again on every call.

The smallest change that covers both the success path and the failure path is to move the open into a try-with-resources header in all five methods. I could add a finally block with a null check and a nested try around close(), but that adds noise five times over. It is also easy to get wrong. Try-with-resources also closes the stream if parsing throws. A failure in open() itself goes to the same catch as before, and so does an IOException from close(), so the swallow-and-retry behaviour stays as it is. The buffer sizing through available() and the single read are left alone. That pattern is questionable, but it is separate from this fix. I also keep the existing comments.

No other file needs to change. To pin this down, a test should run each getter against a mocked AssetManager whose stream records close(). It should check that close() is called on a successful parse and also when the content is malformed JSON. It should also check that in the malformed case the returned list is still empty, so a later call reopens the asset.